The news records loaded from the ranking server use field names taken from a music library: artist, album, starred and path. In practice they hold a news item's headline, its body text, whether the player has read it, and an optional link. Code that reads these fields is hard to follow. An example is the unread-feeds check asking whether an item is "starred". The record should expose names that match what the data means, so that news screens and tests read naturally. The serialized format must stay the same, so saved data and server replies still load.

Right now SaveRecord stores a name, an artist, an album, a starred flag, a path and a track-id array, and it writes and reads them through writeState, its matching reader and the tag-based readTags. The news screen uses this record for feed entries. It treats getArtist as the headline in formatFeedLabel and getAlbum as the text shown in the body view. It treats isStarred as "already read", which is how hasUnreadFeeds decides there is something new and how the indexed option icon is chosen. It also calls setStarred(true) when an item is opened, and uses getPath as the URL handed to openUrl when the item has a link. Nothing about the data is wrong, but every caller has to translate mentally, and the test checks "Weekend fruit tournament" via getArtist. That makes the tests misleading.

I'll rename the four fields and their accessors to headline, body, read and link, since those are the roles the news code already assigns them. I could add news-named wrappers beside the old music-named methods. That would leave two vocabularies for the same data and invite drift, so I'd rather rename outright and update the callers. Keeping a separate news record type would be cleaner in theory, but it would duplicate the persistence code for no behavioural gain.

The important constraint is the wire and storage format. writeState must keep the same order: id, name, boolean, then the three UTF strings in headline/body/link order, then the track count byte. Reading must follow the same sequence. In readTags the tag numbers 5, 6 and 7 keep their meaning and only map to the renamed setters. setLink keeps the null-to-empty guard that setPath had, because feeds without a link rely on an empty string for the length check in NewsScreen. The track-id handling and getName/getId are untouched.

Other code that has to follow: NewsScreen's unread check, menu option selection, label formatting, body display, link command and mark-as-read call. The RankingNewsTest assertions and the entry setup in that test also change. Other callers of the old accessors probably exist elsewhere, and I still need to search for them. The tests should pin down that a server reply written with writeState round-trips through SaveState.loadFrom with headlines and read flags intact. They should also pin down the newest-first ordering capped at 20 entries, and that hasUnreadFeeds reports true when any entry is unread.